The notice method in the service takes a parameter named `val`, which says nothing about its contents. It is really the JSON text of a ride. The wish is for clearer naming, so readers know what callers pass without tracing the parsing. Behaviour must not change.

Today `showNotice(String val, int soundId)` parses `val` into a `JSONObject`, prints it with a "valueStr:" prefix, and builds a `Ride` from the result. Nothing in the signature says the string must be ride JSON. A caller passing any other text would only find out from a `JSONException` inside the try. Renaming the parameter to `rideJson` puts that contract where callers see it. I prefer this to adding a comment, since the name travels with every use inside the method. The same cleanup is going into other classes, for example `userT`/`userP` becoming `userType`/`userPhoneNum` and `newestimage` becoming `pickedImageUri`.

The rename is local to the method. Only the `JSONObject` construction and the debug print refer to it, and both change with it. Callers pass the argument by position, so they need no edits. The printed "valueStr:" label stays as it is, so log output is unchanged. No new test is really needed. At most, existing notice tests should still show a notice for valid ride JSON and skip it for malformed input.